Our Robolectric tests tap buttons, icons and dialog buttons by calling performClick on the view directly. That runs the click listener regardless of whether a user could actually tap the view, so a test can pass while the button is hidden, disabled or not clickable. I want every tap in the tests, across the support, holiday and bus suites, to go through one shared way of pressing a view that behaves like a real user's tap. Tests should then fail when the screen would not let the person press that control.

Right now SupportTest's press helper calls dialog.getButton(button).performClick() and then idles the main looper. The desktop test calls performClick on tvChatIcon and tvShareIcon, and the contact-us test calls it on txtMobTwo and txtMobOne in the numbers dialog. The holiday and bus tests do the same thing. performClick calls the listener no matter what state the view is in. That means an assertion about a started activity or a shared intent says nothing about whether the control was visible and enabled when it was tapped.

I'll route every one of these taps through a single StandInApp.press(view) helper. That is better than adding visibility and enabled asserts next to each call site. One helper is where the definition of "a user could tap this" lives, and it probably checks that the view is shown, enabled and clickable before it clicks. The tests already share StandInApp for installApp, sharedThrough, next and waitFor, so press belongs with those. In SupportTest only the call sites change. The private press(AlertDialog, int) stays, keeps idling the looper, and now delegates to the shared helper.

There are a few edge cases. Dialog buttons only count as tappable while the dialog is showing. The numbers dialog is dismissed after the tap, and the test still checks that with assertFalse(numbers.isShowing()). The taps inside StandInApp.next lambdas need the same treatment. Other test files that still use performClick probably need a look too. Each test should keep its current assertions: the tel: URIs, the shared URL, and the helpshift conversation string. On top of that, a press on a hidden or disabled view should now fail.